On the stroke-setting (journey) screen, the on-screen keyboard's minus key is unreliable for removing a minus. When the caret sits before the minus, or a digit was typed in front of it so that the minus is no longer first, pressing minus does not cleanly drop the sign. The minus key should remove the minus wherever the caret stands, without touching the digits.

The journey screen edits widths through a custom keyboard driven by `getKeyboardClick()` with keys such as "sub", digits and "over". The minus key is meant to toggle the sign of the focused field, for example `et1` for the aileron width. I suspect it currently works relative to the caret. It may delete the character before the caret, or it may only look for a minus at the very start. Either way, it goes wrong when the caret is at position 0, or when a "3" was typed before the minus to give "3-5". In that case a naive removal could drop the 3, or do nothing, instead of dropping the minus.

The fix I want is for the sub key to look at the whole text. If a minus is present anywhere, it removes that minus and keeps the digits and the caret sensible. If there is no minus, it adds one. I need to check how the keyboard handler finds the focused EditText and where the caret ends up afterwards.

The test should pin down three things. First, "sub" then "5" gives "-5". Second, with the caret at 0, "sub" gives "5". Third, for "3" typed in front of "-5", "sub" followed by "over" saves "35" as `getAileronJourneyWidth()`.